In ColumnViewPictures, reading the numeric "mid" and "adjump" style values goes through a throwaway float local and then a cast. This clutters the code and draws lint warnings. The parsing should be written directly, with the same resulting values and behaviour.

Today, when the "mid" entry of styleMap is present and non-empty, the code parses it with Float.parseFloat into a local mid_ and then casts that to int for mid. The click path does the same for "adjump" from styleLIST at the given position, going through adjump_. Neither temporary is used again. Writing the cast straight onto the parse result gives the same truncation toward zero, so a value like "24.0" still yields 24 and the mid == 24 check behaves as before. The null and empty-string guards stay as they are, and a malformed string still throws NumberFormatException exactly as it does now.

I'm not changing parsing to Integer.parseInt, because the values may arrive with decimals and that would throw. The same cleanup goes into the sibling ColumnViewPictureAdsTwo so the two views stay consistent. A test only needs to confirm that "mid" and "adjump" strings like "24" and "24.0" still produce the same ints.